The settings screen builds its view binding from bare integer resource IDs for the layout, the toolbar, the title, the list and the divider, and for the share text string. Those numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. The screen also casts the toolbar's views to concrete types each time it uses them. I want the settings screen to refer to its layout, views and strings by name, and to use the toolbar views with their proper types directly. Behaviour should stay exactly as it is today.

Today `SettingActivity` inflates its layout from a hard-coded integer. It looks up each child with `ViewBindings.findChildViewById` using more literal integers, and throws through `missingView` when one is absent. The share intent reads its body text with `resources.getString` on another literal. Further down, the navigation click listener and the day or night icon are set through `(binding.toolbar.mainView as Toolbar)` and `(binding.toolbar.actionView as AppCompatImageView)`. The rest of the file already uses symbolic names such as `R.drawable.request_one` and `R.string.app_version`, so the literals are the odd ones out.

The literals are a problem because generated resource IDs are not stable. Any new layout, ID or string can shift them. The code would still compile, but it would inflate the wrong layout or fail at runtime with a confusing missing-view error. The casts exist because the toolbar binding's fields are apparently typed too loosely. That pushes a possible `ClassCastException` to each call site instead of checking the type once at bind time.

I am keeping the hand-written binding flow as it is. That means the ordered lookups, the early failure naming the first missing view, and the `ActivitySettingBinding(layout, toolbarBinding, recyclerView)` construction. I am only swapping each literal for its name: `R.layout.activity_setting`, `R.id.toolbar_layout`, `R.id.setting_title`, `R.id.setting_list`, `R.id.view_line` and `R.string.share_app_text`. I could switch to a generated `inflate` call, but that would change how failures surface and reach well beyond this screen. The title and divider lookups still run only as presence checks, and their results are still discarded. `missingView` keeps working unchanged, since `getResourceName` takes the same ID either way.

Dropping the casts only compiles if `ToolbarActionBinding` declares `mainView` as a `Toolbar` and `actionView` as an image view. That binding is shared with `SelectPlayerActivity`, which uses the same cast pattern, so it probably changes alongside this file. Its new field types need a look. Once the casts go, the `Toolbar` and `AppCompatImageView` imports become unused and can be removed. `R` is already in use here, so no import is needed for it. The other screens that build bindings the same way, such as the web view and player activities, should get the same treatment so the pattern stays consistent.

The real risk is picking a name that doesn't match the number it replaces. For example, if `setting_list` isn't the ID the old literal pointed to, the screen would crash on start or bind the wrong view. I will check each name against the layout XML. A test should launch `SettingActivity` and confirm that it inflates without throwing and that the list shows the menu items. It should also check that the toolbar's navigation click finishes the activity and that the action icon matches the stored `dark_mode` preference, which defaults to `true`. Finally, it should confirm that the share intent carries the expected text.